DispatchTask still uses a project-local jvminternal.ObjectRef holder and casts case 5's target to moviecards.MovieCard. Elsewhere in the project, captured mutable references have been moved to the standard kotlin.jvm.internal.Ref.ObjectRef, and the item this callback hands out is now a movie group. DispatchTask should use the shared ref type and pass the movie group, so its cases agree with the code that creates and reads these objects.

DispatchTask dispatches on a case number. In the decoder case it makes a jvminternal.ObjectRef called decoderRef, built with a placeholder argument of 0. The header listener fills it once the decoder exists, so the finally block can close it. HeaderDecodedListener is moving to kotlin.jvm.internal.Ref.ObjectRef and writes to its element field. If DispatchTask kept the old holder type, the two sides would no longer match: it could not hand its holder to the listener. So decoderRef becomes Ref.ObjectRef, made with the no-argument constructor, and element starts as null. This is probably also what the finally block's null check expects when the header is never decoded. Any other reads of decoderRef in this file still need a look, to make sure they use element.

Case 5 casts noticeTarget to MovieCard before it calls the Function1. The callers now pass app.movies.ui.MovieGroup, so the cast has to change or the case would throw a ClassCastException. A test should check two things. First, the decoder the listener sets is the one that gets closed, including when decoding fails. Second, case 5 passes a MovieGroup through to the function unchanged.